Question lists and detail pages show the wrong grade or subject name. The grade and subject names come from fixed lists numbered from 1 in order. Grades and subjects that a user picks, or that come back from the server, carry the dictionary's ids instead, the same ids the grade/subject picker uses. Those ids do not match the positions, so a question can show the wrong grade or subject, or none. Names should resolve by the dictionary id. The subject tabs, for teachers and for students (which add "全部" first), should list the same subjects as the picker.

Today TabData fills gradeMap and subjectMap in its static block from two private arrays, GRADES and SUBJECTS. The key is the array index plus one, as a string. TAB_TEA_SUBJECT is simply SUBJECTS. TAB_STU_SUBJECT is a separate literal that repeats the subject names after "全部". The ids users actually choose come from LinkageData, the picker's data. It keeps grades in three1Map, three2Map and three3Map, and subjects in fourMap, keyed by Integer dictionary ids. Any id that is not 1 to N therefore misses the lookup or lands on the wrong name. I also have two subject lists to keep in step by hand.

I will build both maps from LinkageData itself, so there is one source of ids and names. I will put each grade map's entries into gradeMap and fourMap's entries into subjectMap, turning the Integer keys into strings because the existing maps are keyed by String. I could instead keep the arrays and add an id translation table, but that would be a third copy to drift. Reading the picker's maps keeps the two consistent by construction. TAB_TEA_SUBJECT then becomes subjectMap's values. TAB_STU_SUBJECT becomes "全部" followed by those values, filled in a second static block.

Initialization order matters here. Java runs static initializers in textual order. The block that fills subjectMap has to come before the TAB_TEA_SUBJECT field, and the arraycopy has to come after TAB_STU_SUBJECT is allocated, so I place the declarations accordingly. The tab order now follows subjectMap's iteration order. That is insertion order only if subjectMap is a LinkedHashMap and fourMap keeps a stable order too; I still need to check how LinkageData builds its maps. If the three grade maps share any id, a later map would overwrite an earlier one in gradeMap, so I need to confirm their ids are distinct. Callers that index tabs by position, or that assumed subject "1" means 语文, probably need a look, because the ids change.

A test should pin down three things. For every entry in LinkageData's grade maps and in fourMap, the same name is found in gradeMap or subjectMap under its id as a string. TAB_TEA_SUBJECT equals fourMap's values in order. TAB_STU_SUBJECT is "全部" followed by exactly TAB_TEA_SUBJECT.